The project-plan contrast report form plugin is full of casts the compiler does not need. These include casting map entry values to DynamicObject, casting values from the returned-data map to String, and casting the result of fromJsonString to Map or List. The casts clutter the code and draw IDE warnings. They should be cleaned up with no change in behaviour, as is being done in the other project and task plugins.

In the org-filter loop, structureMap's entries already carry DynamicObject values, so casting entry.getValue() adds nothing. In the similar-project handling, result.get("similarProject") is cast to String. SerializationUtils.fromJsonString(similarProjectData, Map.class) is cast to a raw Map before being assigned to Map<String, List<String>>. Then similarProject.get(...) is cast to a raw List, and projects.get(0) is cast to String before Long.parseLong. Dropping these casts leans on the declared types: result is probably a String-valued map, and fromJsonString is probably generic on its Class argument. The engineer still needs to check both, because if either assumption is wrong the code stops compiling.

The runtime behaviour is unchanged. The Map.class form still yields an unchecked conversion, so a JSON value that is not a list of strings would still fail at the same point as before. The null check on result and the CollectionUtils.isEmpty guard stay as they are. Nothing new needs testing beyond the build. A quick check that choosing a project still fills projecttwo with the first similar project would confirm the behaviour holds.